When ImmocActivity is recreated, for example after a screen rotation or after the process is restored, it adds a fresh ImmocFragment into the container on top of the one the system already restored. Only one fragment should ever be shown, and the activity's fragment field should point at it.

Right now onCreate always calls ImmocFragment.newInstance() and adds it to R.id.immoc_fl_fragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance stacks on top. The `fragment` field then refers to the new one, not necessarily the one the user was working with. Any state the restored fragment held is probably also lost from the activity's point of view.

I will create and add the fragment only when savedInstanceState is null. Otherwise I look up the existing one with findFragmentById on the same container id and cast it to ImmocFragment. I prefer this to replace(), which would still throw away the restored instance and its state. A test should rotate or recreate the activity and check two things: exactly one fragment sits in the container, and `fragment` is that same instance. The other code in this activity that uses `fragment` probably depends on that field being non-null, so it still needs a look.